On the error-house statistics list screen, tapping the end-date field does nothing when the start date is empty or can't be parsed. No picker opens, so the user can't pick an end date at all. The end date should always be pickable, with or without a start date.

Today the end-date click handler builds a CustomDatePicker through Utils.getDatePicker, seeded with the kssj text plus " 00:00", then turns off specific time and shows it. When kssj is empty or malformed, that parse throws ParseException. The catch only prints the stack trace, so the tap silently does nothing. The empty-start-date case is probably the common one, since the user may not have picked a start date yet.

The fix I want is in the catch block: open a plain picker on jssj through Utils.showDatePicker and keep the stack trace. I could check for an empty kssj up front instead. But handling it in the catch also covers unparsable text, and the empty case ends up there too. The detail list activity gets the same handling. A test should tap the end date with an empty start date and confirm a picker opens and fills jssj. It should also confirm the bounded picker still appears when a valid start date is set.